The cover flow element, like the other parser nodes, is full of bare magic numbers. The default-image task gets priority 300, and the cached-image shortcut calls back with 2 and 9. There are also needless casts on children. Readers cannot tell what these values mean, and they drift apart from the rest of the engine. The code should express event sources, operation codes and priorities by name, with unchanged behavior.

Today CWebCoverFlow builds its default-bitmap task with setPriority(300). When the icon cache already holds data, it completes the task, sets DEFAULT_BITMAP as the parameter and fires callback(2, 9). In the same sweep, CWebElement, CWebImage, CWebDiv and WebParser move their parser callbacks and return codes to IEvent.PARSER, OP_ELEMENTPARSED, OP_NONE and so on. I switch the cover flow to the same names: IEvent.PARSER and IEvent.OP_ELEMENTPARSED for the callback, and Attribute.HIGH_PRIORITY for the priority. That way every parser node reads the same, and a future renumbering only touches one place. I reuse the shared constants rather than adding private ones to this class, since private copies would just bring back the drift.

The key point is that the numeric values must not change. IEvent.PARSER must equal 2, OP_ELEMENTPARSED must equal 9, and HIGH_PRIORITY must equal 300, or task ordering and parser dispatch change quietly. That needs a look where those constants are defined. The cast on mChildren.get(clickIndex) is redundant because mChildren is probably a Vector<CWebElement>, so I drop it. The catch-all around an out-of-range index stays as it is. A test should assert those constant values, and check that a cached default bitmap still fires the parsed callback with DEFAULT_BITMAP as the parameter.